In the sale and rent list items, the "可抢盘" marker that appears in the description when agents are shown is supposed to stand out in the punch-label colour. Today it shows in the same colour as the rest of the text. The marker should carry that colour so agents can spot grabbable listings.

When `bean?.isShowAgent` is true, the adapter may append the "可抢盘" text to `descBuilder`, depending on `OverdueHelper.getGrabState`. After that it calls `setSpan` with a `ForegroundColorSpan` using `R.color.text_punch_label`. The trouble is that both the start and the end of that span are `descBuilder.length`, read after the append. That gives a zero-length span at the very end of the text, so nothing is coloured. The fix is to record `descBuilder.length` before the grab check and use that as the span start. The end stays at the current length.

If the grab state does not add the marker, start and end are equal and the span is empty, which is harmless. The span is `SPAN_INCLUSIVE_EXCLUSIVE`. The later step that drops the trailing separator probably trims the span as well, but that needs a look. A test should check that the span covers exactly the marker text.